When saving and restoring a trace's filters and searches, the trace's source file is looked up again for each stamp read or written. The modification time and length should come from one lookup per save and per load, so the stamp describes one file consistently.

Right now the save path calls source( base.getFile() ) twice, once for lastModified() and once for length(). The load path does the same inside the condition that decides whether the saved rows still fit the trace. Each call resolves the source afresh, which is probably wasted work. It also means the time and the length could in principle come from two different resolutions. I'll resolve it once into a local File in each method and read both values from that. I'm keeping the stamp format and the check itself as they are, including the short-circuit that skips the second readLong when the times differ.

One subtlety: in the save method the new local sits just before the try, so the source lookup moves outside that block. I need to check that source() cannot throw anything that try used to catch. In load it stays inside the existing try. SavedCommandsTest should keep passing. It covers a filter and its search coming back in a new frame, and ideally also a changed trace opening with nothing restored.